The click listener used across the UI now passes the click position along with the event. The two click handlers in DailyMissionTab2 still use the old event-only form, so they no longer match. Clicks on the mission buttons must keep reporting the button scale to the panel.

Both handlers in DailyMissionTab2 subclass the click listener com.badlogic.gdx.h.a.c.e and override its single-argument a(f). One handler is on buttonClick and one is on layoutTable1. Each forwards its widget's scale to dataswitchpanel.onButtonClick. The comment notes that the claim itself runs through a separate callback field, so the click only reports scale. The listener base is probably changing to a callback that also carries x and y. With the old signature, the @Override annotation makes compilation fail. Without it, the handlers would silently never be called.

The fix is to widen both overrides to take the event plus x and y. The bodies stay unchanged and ignore the coordinates. Other listeners of this type elsewhere probably need the same update, and that still needs a look. A test should check that clicking either widget still calls onButtonClick exactly once with that widget's scale.